PrewarmFactory.createLiteSession has no way to apply its optional pool wrapper to the "Lite" executor. The session should use the wrapped pool when a wrapper is supplied, and otherwise keep the plain pool, so that prewarming runs on the intended executor.

FutureUtils holds static helpers for futures, such as the withTimeout delegate and wrap, which adapts a plain Future into a ListenableFuture. Nothing in it takes a Guava Optional wrapper and an ExecutorService and gives back the pool to use. The caller in PrewarmFactory probably needs exactly that. I'll add one static helper. When the Optional is present and its value is a Function, it applies the function to the executor and casts the result to ExecutorService. In every other case it returns the executor unchanged: the Optional is absent, or its value is some other object. I don't want an odd wrapper to make this throw, so a non-Function value falls through quietly. The helper also has to guard on isPresent before calling get, because get on an absent Optional fails.

The cast assumes the function really returns an ExecutorService. If it returns something else, a ClassCastException follows. The Function referenced here is whichever one this file already imports; I still need to check which interface that is. A test should pin down three cases. An absent wrapper returns the same executor instance. A present non-Function value returns the same instance. A present Function returns that function's result.